The login dialog is a dead end. A user without an account can't register from it, and a user who has forgotten their password can't reset it. When a bundle asks the user to bind a phone, all they get is a "bind phone first" message with an OK button. Nothing sends them anywhere. Changing a phone isn't handled at all.

The dialog should offer two entries: register, and set a new password. Each should lead to the existing register screen in the right mode. Bind-phone and change-phone requests should go straight to that screen as well. A successful login should also keep the encrypted password in the user_info preferences, so later flows can use it.

Today LoginDialogHelper builds an AlertDialog with two EditTexts, mobile and password. On the positive button it encrypts the password with SignUtil.encrypt, adds countryCode "0086" and the mobile to the params, and logs in. loginComplete caches the account under "login", sets UserManager.isLoggedIn, loads account info and posts a sticky LoginRefreshEvent. When the bundle carries isBingPhone, the constructor shows a plain dialog with R.string.bind_phone_first and a confirm button, then returns. The user is told what to do but is never taken to the place where they can do it. The dialog also has no way to reach registration or password reset. That is why the user centre can't get anyone to a register screen from its login prompt.

NewRegisterActivity2 already covers these flows. I'll pass isForgetOrRegist 0 for registering and 2 for setting a new password. For binding or changing a phone, I'll forward the incoming bundle unchanged. So I'll replace the bind-phone message with a startActivity to NewRegisterActivity2 carrying that bundle, and widen the condition to also trigger on isChangePhone. I forward the bundle itself rather than rebuilding extras so that whatever the caller put in it reaches the screen intact. I still return early, so the login dialog never appears in those cases.

For the two entries, I'll add TextViews under the fields through a small helper. Each one gets a fixed id (R.id.login_register and R.id.login_forget_password) so tests can find and tap it, and its own string resource. Its click dismisses the dialog and then starts the activity with the mode extra. The click listener refers to the dialog field, which is only assigned after show(). That's fine because a tap can only happen once the dialog is visible. I'll check that those ids and strings exist in the resources, or add them.

To store the password, I need the encrypted value in loginComplete, but it's computed inside the click lambda. I'll keep it in a field that starts as an empty string. The lambda assigns it before putting it into the params, and loginComplete writes it to SharedPreferences "user_info" under "password". Edge case: if encryption throws GeneralSecurityException, the field keeps its previous value, or the empty string, and that is what gets stored. The login request itself already has no password param in that case, so it probably won't succeed anyway. I'll only write the preference on the success branch, next to the cache put.

Other code has to follow. The comment test that opens CommentActivity with isMustBingPhone and an account without a phone currently expects the bind_phone_first message and no started activity. It should now expect an intent to NewRegisterActivity2 with isBingPhone true. The class javadoc needs to describe the new entries, the redirect and the stored password.

Tests should pin down the following. Tapping login_register opens NewRegisterActivity2 and leads to a full registration: a wrong code is rejected with "验证码错误", the right code logs the user in, the header shows the new name, and the register screen finishes. Tapping login_forget_password opens the reset flow, a new password is set, and the user can log in with it. A helper that requests an SMS code through the slide check is probably needed to drive those screens. The bind-phone path should be asserted as a started activity rather than a dialog.